Date formatting and parsing go wrong when several threads use them at once. The shared formatters in DateFormat, and the one BeanReflect.getT uses to fill Date properties from strings, can produce garbled text, wrong dates or exceptions under concurrent calls. Concurrent callers need to get correct, round-trippable results, because server code calls these helpers from many threads.

DateFormat keeps static SimpleDateFormat instances and calls them from plain static methods: formatDateTimeString, formatDateString, parseDateTime, parseDate, parseTime and the others. BeanReflect.getT calls a static sdf.parse when a setter takes a Date. SimpleDateFormat holds mutable Calendar state, so two threads calling it at the same time can corrupt each other's results. Creating a new formatter per call would work, and formatString already does that, but it costs an allocation on every call. Replacing the formatters with java.time would change the lenient parsing and the prefix-only matching that the Javadoc describes. I'll keep the existing instances and make each of these DateFormat methods synchronized, so behavior stays the same. In getT I'll run the Date setter call, parse included, inside synchronized (sdf). The Javadoc on both classes should say the formatters are used under a lock. The compact parsers probably need the same treatment, and I still need to check them.

The test runs four threads, each starting at a different date offset. Each thread formats dates, round-trips them through parseDateTime and formatDateTimeString, and sets a Person's born field through getT, checking that the text matches every time. It calls get() on each future so that assertion failures inside the threads fail the test.